Several search view-model methods have names that misdescribe what they do. For example, a call named as if it only checks for cached results actually resets search state. Call sites in the search screen read wrongly. The methods should be named for what they actually do, with no change in behaviour, so the teardown and clear paths can be read and reviewed correctly.

In SearchViewModel2, teardown cancels any pending searchJob. It then calls disposeSearches on publicationsSearchViewModel and on searchViewModel.newspaperSearch, disposes articlesDisposables and sets the suggestion and recent-search states back to Idle. The clear path calls publicationsSearch.clearResults. PublicationsViewModel has the worst case: on back it calls hasCachedResults purely for its side effect of resetting state. These names hide what the calls do. The fix is to rename the methods, not add wrappers beside the old names, which would leave the misleading names callable.

Here, the two disposeSearches calls probably hit different types, so they get different names. publicationsSearchViewModel gets cancelRequests, and newspaperSearch gets release, the same name PublicationsViewModel uses when it is cleared. clearResults becomes reset, which matches the former hasCachedResults. The renames in other files have to land together or the build breaks. Order of teardown stays the same. A test should show that clearing search still empties publication results, and that leaving search still drops subscriptions and returns suggestions and recent searches to Idle.